Several screens set view and dialog-window sizes with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. In the single-video play screen, both the video surface and the landscape preview layout use this raw form. We want every such size assignment to say what it means directly, so readers and reviewers don't have to decode magic numbers. Layout and sizing behavior must stay exactly as it is today.

In SingleVideoPlayActivity, after `ll_video_view.addView(videoSurfaceView)`, the code takes the surface's LinearLayout.LayoutParams and sets width and height to -1. A comment there says that -1 means MATCH_PARENT, and also that the assignment must follow addView. Later, in the landscape branch, `llpPreview.width` and `height` are set to -1 in both the new-pixel case and the fallback case. The values are correct, but the bare numbers hide what they mean.

I plan to use `LinearLayout.LayoutParams.MATCH_PARENT`, since the params objects are already cast to that type. These are the framework constants whose value is -1, so nothing changes at runtime. I'll trim the surface comment to the part that still matters: the params exist only after addView, so the assignment has to come after it. I'm not adding local helpers or constants of our own. The framework names already say everything needed.

The same cleanup belongs in the other activities that size dialog windows this way. In BellCallActivity, width becomes `WindowManager.LayoutParams.MATCH_PARENT` and height becomes `WRAP_CONTENT`. In OnvifSettingActivity, both dimensions become `WRAP_CONTENT`. Their explanatory comments shrink or go away. Other screens may have leftover -1/-2 literals, and a project-wide search is still worth doing. This is a refactor that keeps values identical, so there is no real behavior to test. At most, a layout check could confirm that the landscape preview still fills its parent and that the dialogs keep their size.